The home screen's banner slider is meant to advance on its own, but no test checks this. If the auto-advance breaks or stops firing, nothing will catch it. I want the existing banner test in MainActivityTest to also confirm that the slider moves to the next page by itself after its interval.

Right now bannersOpenTheirTemplateListsWhichListTheServersTemplates builds the MainActivity and taps the "Popular templates" banner. It then checks the TemplateActionActivity intent and its isPopular extra. It never checks the ViewPager with id my_pager, so the slider timer is untested. The timer turns the page after 2 s. I'll look up the pager at the start of the test and assert that it begins on item 0. Then I'll let real time pass a little beyond the interval and idle the main Looper through shadowOf. After that it should report item 1.

I'm sleeping for real because the timer probably posts to the main thread from a background Timer. Idling the paused looper alone wouldn't fire it. I sleep 2200 ms to give some margin past 2 s, and then idle so the posted page change actually runs. I put the check before the taps so the intent assertions that follow stay as they are.